The event log sync worker no longer fits the rest of the code base. It refers to an event log model type, an RxJava import and Rx/Realm method names that don't resolve. It overrides the output key as a function, and it hands a possibly-null list of events to the repository's save call. It needs to build and behave like the other sync workers again: fetch remote events, turn success or failure into an event log result, and store the events in the default Realm only on success. Screens that read the worker's output also need a stable key for its result.

Right now the worker asks EventLogRepository.fetchRemoteEvents() for the events and chains three single-letter operators, `.b`, `.d` and `.b`, onto a return type of `p<BaseResult>` imported from `io.reactivex.p`. These names are unclear. From the functions passed in, they are clearly a success mapping, an error fallback and a persistence mapping. The transaction is started through `realm.a(...)`, and the success mapper takes a `List<EventLog>`. The override of the output key is a `getOutputKey()` function. The sibling workers for contacts and occupant profile, and the new calendar and instructions workers, all override `outputKey` as a property. So the base class probably exposes it as a property now, and this override is out of step.

I'll give the chain its real names: `Single`, `map`, `onErrorReturn`, `map`, and `executeTransaction` on the Realm. The order stays the same. The error fallback sits before the persist step, so a failed fetch still flows into PersistEventLogsResult, and persistIfSuccessful's `isSuccess` check keeps it from writing anything. I'll keep the existing Function classes rather than switch to lambdas like the calendar worker uses. That keeps this worker close to the contacts and occupant profile workers, which keep their named mappers. The model type becomes BLEventLog, so ToEventLogsSuccessResult has to change its signature to match.

The nullable list needs care. persistIfSuccessful checks `eventLogs != null`, but SaveEventLogsTransaction reads `result.eventLogs` again inside `execute`, and the compiler can't carry a smart cast across into that class. I'll guard the call with `let` instead of forcing it with `!!`. If the list is somehow null there, the transaction simply does nothing. That matches how the occupant profile worker handles its profile. I'll also add a `resultKey` to the companion that returns TAG, so callers have a named key for reading the result. The worker's tag and output key stay the same value.

A test should check three things. First, a successful fetch gives a successful EventLogState carrying the list, and the events end up saved. Second, a failed fetch gives an error result and writes nothing to Realm. Third, both `outputKey` and `resultKey` equal the simple class name.